Exception handlers across the codebase print stack traces through the desugar runtime's ThrowableExtension helper, not through the exception itself. That ties ordinary source files to a build-tool support class. Catch blocks should report errors the plain Java way, with no dependency on that helper.

In CmdAction, the catch around the command handling passes the caught Exception to ThrowableExtension.printStackTrace, and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that call. The same pattern appears in many other classes. Examples are TMProcessUtil, ImageUtils, UriUtils, TempFileWriter, ThreadExecutorImpl and LivenessJni, whose catch takes a Throwable rather than an Exception. The helper belongs to a desugaring tool's runtime, so application source should not call it directly. Calling printStackTrace() on the throwable gives the same printed trace and drops the import.

I keep each catch body as it is otherwise. The return values, bm = null, the "3G" fallback and runnable.run() after an interrupted sleep do not change. Any remaining reference would break compilation once the import is gone, so the fix is to replace every call site and its import, not to leave a shim. SelvodorConstant also gets its StringUtils import switched to com.taobao.mobile.dipei.util, and that one needs a check that the new class has the methods used there. A build that compiles without the desugar runtime on the classpath is the main check.